In the purchase method, the product identifier read from the call is held in a variable named just `string`. That name says nothing about what the value is, which makes the purchase flow harder to follow. Give it a name that reflects its meaning, with no change in behaviour.

Right now `purchase` reads "productId" from the PluginCall into a local called `string`. If that value is null or empty, it rejects with "missing_product". Later, inside the billing state listener callback, it passes the same local to `queryAndLaunch` once the billing client is ready. The name `string` only repeats the type, so anyone following the value into the callback has to trace it back to see it is the product id. The cleanest fix is to rename it to `productId`, matching the key it is read from. I'd rather do that than add a comment or another variable.

This is a pure rename. The null/empty check, the rejection message and the call into `queryAndLaunch` keep the same meaning. The local stays final, so the anonymous listener can still capture it. I only need to update its three other uses: the two in the guard and the `queryAndLaunch` call. No new test is needed, but the existing purchase tests, if any, should still pass, especially the case where a missing product id is rejected.